The binding classes in app.databinding, EmployeeHistoryItemBinding among them, extend androidx.databinding.h_2. That base name is unclear and does not match the standard data-binding runtime. They should extend ViewDataBinding and call its constructor with arguments in the order it expects, so that the generated-binding pattern works against the real library.

EmployeeHistoryItemBinding extends h_2 and calls super(_root, 0, _bindingComponent), passing 0 as the local field count. The same h_2 base and the same (root, count, component) argument order show up across the other bindings I'm touching: QrBinding, TransactionHeaderBinding, TokenAddBinding, SeedPhraseConfirmBinding and more. The fix is to switch each one to androidx.databinding.ViewDataBinding and reorder the super arguments to (bindingComponent, root, localFieldCount). That is the parameter order of ViewDataBinding's constructor. Keeping a local shim named h_2 would leave the odd name in place. The only move that lines up with the library is to extend the real base and use its constructor signature.

The reorder must be done carefully because Object as the first parameter would still accept a View. A wrong order might compile and then fail at runtime. Each file keeps its own field count: 0 here, 2 and 6 elsewhere, and pass-throughs in some. I also need to swap the import and check the other binding files that are not open. A test should inflate a few bindings and assert that getRoot returns the passed root.